In `toBannerRegid`, the local names `m` and `temp` say nothing about what they hold: a request parameter map and a push registration id. That makes the banner-report call hard to read. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now `toBannerRegid` builds a map called `m` and fills it with `fromid`, which comes from `getUserBean().getUserid()`, and `udid`. The `udid` value comes from a string called `temp`, read from prefUtil under "qinxin_Registration". If that string is empty, `temp` falls back to `JPushInterface.getRegistrationID(context)`. The map then goes to `DataApi.getInstance().getReport` with `Constant.URL_BannerRe`. The logic is fine; only the names are opaque. I'll rename them to `paramMap` and `registrationId` and change nothing else.

This is a pure rename inside the method, so it has to stay behaviour-neutral. The keys "fromid" and "udid", the preference key, the empty-string check, the `+ ""` concatenation and the callback all stay as they are. The existing comments still hold: the stored id still wins, and `getUserBean()` is still dereferenced unguarded. The names are local, so no other code needs touching. A test should confirm that the stored id is preferred over the JPush id, and that the map passed to `getReport` carries the same two keys and values as before.